Composable content lambdas in the scan FAB screen, and in many other screens, are built through an older, opaquely named helper, ComposableLambdaKt.b, that takes only a key, the lambda and the composer. The aim is to build every nested content block through the current remember-based composable-lambda entry point. That keeps the code consistent with the Compose runtime's API and makes clear that these blocks are tracked and remembered across recompositions.

In ScanFabComposeLambda, two branches build inner content blocks with ComposableLambdaKt.b. One wraps a case-2 ScanFabComposeLambda (key -489553352) and passes it to CoroutineLauncher2.provideLocal with the state's providedValue. The other wraps a lambda built from the state and fragment (key 514751513) and passes it to ComposeScaffold.render together with the collected UI state. The helper's one-letter name hides what it does. Its signature also lacks the tracking flag and the changed-bits argument that the remember-based entry point takes. I switch each call to rememberComposableLambda with the same key, tracked set to true, the same lambda instance, the same composer, and 54 as the changed-bits value. The keys have to stay exactly as they are, because they identify the composition groups. Changing them would reset remembered state.

I'm not adding a local wrapper around the old helper. That would keep the unclear name alive. The same substitution also has to happen at every other call site: LandingPageContent, RewardsExchangeContent, SheetComposables, MealBuilderComposable and others. The aim is for no callers of b to remain, and I still need to check that across the project. Tests should pin down that each screen still renders its nested content, and that recomposing with an unchanged state keeps the remembered content rather than rebuilding it.